In the account API interface, Gson's JsonObject is imported under an unclear alias, n_2, so the return type of checkLogOffCode reads as a meaningless name. It should read as JsonObject, matching the logoff repository and JSON utilities, so readers can tell what the endpoint returns.

AccountApi imports com.google.gson.JsonObject under the alias n_2. Its only visible use is checkLogOffCode, the POST to /auth/sys/sms/check, which returns ApiResponse<n_2?>. The alias changes nothing at runtime, but anyone reading the interface has to go back to the import to learn what the payload is. LogoffRepository uses the same alias for checkLogoffCode and checkOutCompanyCode, both of which call this endpoint. JsonUtils aliases JsonElement as k_2 in the same way. Each alias is local to its own file, so I clean them all up together and the naming stays consistent across the call chain.

The fix is to drop the alias from the import and write JsonObject at the use site. I could add a typealias instead, but that would only keep the unclear name alive. This file's visible imports don't include another JsonObject, such as org.json's, so plain JsonObject should not clash here. That still needs a quick look across the rest of the file. The generated Retrofit signature stays the same, so compiling is the real check. An existing logoff-code call test, if there is one, should still pass without changes.